The application class's startup code reads awkwardly, as if it were written against Kotlin internals and not ordinary Java. registerSession returns kotlin.Unit or null, and nothing uses the result. ViewPump is set up through its Companion object in several steps. The Facebook and Picasso OkHttp classes are referenced by fully qualified names inline. The initializer builds the Dagger component through throwaway locals. I want these written as plain, idiomatic Java so the startup sequence is easy to read and maintain. Behaviour, including startup order, must stay exactly the same.

Right now registerSession is declared to return kotlin.Unit. It returns Unit.INSTANCE after passing a found session to component.sessionStore().onSessionStarted, and null otherwise. onCreate ignores that value, and its own Javadoc says so. That makes the return type pure noise, and it is the only reason the class imports kotlin.Unit. I'll make it void and drop both returns. I'll also reword the comment to say that nothing happens when there is no component, provider or session. The null checks that come before onSessionStarted stay as they are.

The ViewPump block pulls out ViewPump.Companion and a Builder into locals, adds the CalligraphyInterceptor, then calls c.init(b.build()). I'll write it as one chained ViewPump.init(ViewPump.builder().addInterceptor(...).build()). The CalligraphyConfig keeps the same font_path default and fontPath attribute. This relies on the library exposing builder and init as static members callable from Java, probably via @JvmStatic. I need to check that against the ViewPump version in use before relying on it. If they aren't exposed, the Companion form has to stay. Keeping a single chained expression, rather than keeping the locals, matches how the Picasso builder just below is already written.

The fully qualified AppEventsLogger and OkHttp3Downloader references become imports. Picasso still gets component.okHttpClient() when a component exists and null otherwise. In the initializer, the DaggerApplicationComponent builder locals fold into a chain passed straight to app.setComponent. The ApplicationComponent import goes with them, and createClient is still called once per build. The ordering in onCreate must not move: ViewPump, then Pusher, then registerSession, then Facebook activation, then Picasso, with callbacks last. A test can pin down that a stored session still reaches the session store, that startup with no stored session doesn't crash, and that the default font still applies to inflated views.